The color-block picker bottom sheet fails to compile because `R.color.colorBlockSelect` and `R.color.colorBlockUnSelect` no longer resolve through the module's own `R` class. The color resources now live in the widget library module. The dialog should again build and show the selected and unselected stroke colors around the three color-block images.

In `SelectColorBlockDialogFragment`, the selection callback sets the stroke color on `ivColorBlock1`, `ivColorBlock2` and `ivColorBlock3`. Each image gets `colorBlockSelect` when `newValue` matches its file name (for example "ic_color_block_1.png") and `colorBlockUnSelect` otherwise. Those color IDs are looked up through the module's own `R`. The colors are defined in the library whose package is `com.paint.number.point.color.widget`. With non-transitive R classes, or with the resources moved, probably the former, the module's `R` no longer carries them, so the references break.

I'll point each of the six references at `com.paint.number.point.color.widget.R.color`. The view IDs stay on the local `R.id`, because the layout still belongs to this module. An import alias would be shorter, but the fully qualified name keeps the local `R` unambiguous. The selection logic itself doesn't change. Other files that reference these colors probably need the same fix, so I still need to check them. A build plus a quick check that only the matching block gets the select stroke is enough to confirm it works.